Three tests in VpnTest start the same way: they open the home screen with profiles loaded, save the first server from the server list as the last selected one, and tap the connect button. Each test repeats those three lines of setup. The copies can drift apart, and the repetition makes it harder to see what each test is really checking. The tests should share one clearly named setup step for "connected to the saved server" and keep their assertions exactly as they are.

Right now aTapWhileConnectedDisconnects, refreshStopsTheVpnClearsTheServerAndDownloadsAgain and statusCardStopsTheVpnListensForVersionChangesAndOpensTheList all begin with the same three steps. They call homeWithProfiles(), then SharedPrefUtil.putLastSelectedServer(app, ServerViewModel().getServerList(app)[0]), then performClick on the connectImageButton found through view<View>. After that each test checks something different. Two of them assert VpnEngine.isRunning() first, and the status-card test goes straight to clicking the card.

I'll move the three steps into a private helper next to the existing view and rows helpers and name it after what it sets up. Its KDoc will say the VPN permission is already held, because that assumption is what lets a single tap start the engine. I'm leaving assertTrue(VpnEngine.isRunning()) out of the helper. The status-card test never makes that assertion, and folding it in would add a check that test doesn't make today. It's cleaner for the helper to do setup only and for each test to keep its own expectations. I also won't pass the server index or the button in as arguments. All three callers use index 0 and the same button, so a parameter would only add noise.

Order matters here. In aTapWhileConnectedDisconnects the second tap has to happen before the main looper runs the engine's first state. The helper must therefore not idle the looper or do any other work after the click, and a plain inline extraction keeps that timing. No production code changes. What I need to confirm is that all three tests behave the same after the extraction and still pass.